The team screen reached from the stats list, and its league-table card, show the raw route key (the slug) instead of the team's real name and league. They also ask for a specific season taken from the schedule. They should show the team as the club's team list names it, and read the current season's table.

Today findTeam reads the schedule through api.getSpielplan(null) only to take its season. It then returns a TeamInfo holding that season, or an empty string, plus the query. So the caller gets a season where a name belongs, and the query stands in for the team. Now that TeamInfo describes a team as its card shows it, with a name, a subtitle and defaulted extra fields, findTeam should resolve the route key against the club's team list. I match each team on slug(), or the name for older links, taking the first team in the list that matches either, and build TeamInfo from the team's name and its label (empty if null).

When the list fails or has no match, I fall back to TeamInfo(query), so the screen still has something to show. The season question moves to TeamRepository.loadTeamTable, which passes a blank season and uses the team name, or the query when the name is blank. TeamTableViewModel now reads team.name. Tests should pin down three cases: a slug match gives the name and label; a name match works; a failed list or a miss yields the query with a blank subtitle.